When no location fix arrives within the 8-second window, the weather refresh in the glance area ends with a timeout exception instead of carrying on. A slow or missing fix should count as "no location available" so the weather update can continue or fall back gracefully.

Right now the location lookup builds a single-update LocationRequest that expires after 8000 ms and wraps client.lastLocation(req) in withTimeout with that same limit. If the fix never comes, withTimeout throws a TimeoutCancellationException. That propagates out of the function, so a slow GPS or network fix probably aborts the whole weather refresh, or surfaces as an unexpected cancellation in the calling coroutine. I could catch the exception around the call, but withTimeoutOrNull already expresses exactly what I want: after the same timeout it returns null instead of throwing. I'll swap the import, switch the call, and update the comment that names it.

The function's declared return type probably already allows null, since a last-known location can be absent. I still need to confirm that, and check that every caller treats null as "no location" rather than force-unwrapping it. A test should fake a client that never answers and check that the function returns null after the timeout without throwing. It should also check that a prompt answer still comes back unchanged.